The cast device dialog calls two helpers whose names say nothing about what they do. One sets up the "no Wi-Fi" empty state on the icon with a drawable and two text strings. The other takes the listener notification off the direct call path. Readers cannot tell what either call does without opening the helper. The calls should use descriptive names so the dialog's behaviour is clear at the call site. Runtime behaviour must not change.

CastDeviceDialog imports android.kg1 and android.b30 and uses them in two places. When the no-Wi-Fi icon is present, kg1.qx receives the icon, the deer_face_panic drawable, two StringEncrypt-produced strings and two nulls, which looks like an empty-state setup. When a listener is present, b30.du receives this::notifyListener, and the existing comment says it is handed off rather than called directly. The helpers themselves are now available under readable names. I'll point the dialog at EmptyStateHelper.show and AsyncTaskRunner.executeBackground, swap the imports, and reword the comment to name the runner. The other files changed alongside rename names that were already readable, to other names: AvatarFrameHelper to AvatarFrameUtils in the member adapter, and getOutroSkip, getIntroSkip and showDialog to readDuration, readPosition and show3 in CastController.

I'm not touching the arguments, the JniBridge guards or the StringEncrypt tables. The timeout is still scheduled whether or not a listener exists, so the spinner path stays as it is. One thing I can't settle from this file alone is whether executeBackground keeps the same threading as du. notifyListener probably touches UI or listener state, so I need to check the runner before relying on that. A test should show that the empty state still appears when the no-Wi-Fi icon is present, and that notifyListener runs once through the runner when a listener is set. It should also show that the timeout still fires when no listener is set.